In the VIP page, each privilege stands for a feature that lives in the Bamen app, but nothing on the page can take the user to that feature's page yet. The page should be able to open the Bamen page whose name matches a privilege's title. Separately, the SDK's user API and user preferences helpers now go by new names, and the VIP page must use them so it keeps compiling. Its behaviour must not change: the recharge button still depends on the user's extended info.

Today the VIP fragment calls UserApi.fetchUserExtend with the user id from UserPrefs.getUserId, turned into a string, and the token from UserPrefs.getToken, passed through StringUtils.encode. The recharge button is shown only when the rechargeBmb switch is exactly "1". On any other status, or a failed request, the button keeps the visibility the layout gives it. Those helpers now live under BmUserApi and BmUserPrefs, the names the new presenters already import. So I only switch the imports and that one call. The arguments, the callback and the status check stay as they are.

For privileges, the fragment has no way to leave the page. The privilege grid comes from VipPresenter through VipPrivilegeAdapter. Since the features are Bamen pages, I add a small private showPrivilege(title) that hands the title to PageJumpUtils.jumpToPage with the fragment's context. A short comment will say why it opens a Bamen page. I could build an intent or jump straight to a fragment in the SDK, as the BmbPayFragment import suggests. That would copy routing logic that PageJumpUtils probably already owns. One helper keeps the mapping from title to page in a single place. Where the adapter's tap handler calls showPrivilege still needs wiring or a look.

The edge cases mostly sit in PageJumpUtils. I still need to check what it does with a title it doesn't know, and with a null context if the fragment is detached when a tap arrives. A test should pin two things. First, fetchUserExtend still gets the stringified user id and the encoded token, and the recharge button shows only on status 1 with the switch at "1". Second, showPrivilege passes the title unchanged to PageJumpUtils.jumpToPage along with the fragment's context.